The race level's state carries names that describe a different game. The flag that marks the end of a race says a boss has spawned, the flag for "the player won" says a bonus is enabled, the start countdown is called a retry count, and the finish-line and course-end positions are called screen edges. The methods that check the finish, fire the player's skill and update the racers are misnamed the same way. This misleads anyone reading or testing the race logic, and the tests read these fields by name. I want names that say what the code does, with no change in behaviour.

In `Level`, the per-frame loop calls `updateEntities`, which walks sprite group 3 (the racers). For racer 0 it reads input and calls `updateBoss`. That method has nothing to do with a boss: when the racer's sequence and `extraData[1]` allow it and fire is pressed, it calls `jumpToTarget`, which switches on the sprite group and triggers that character's skill. The AI path also reaches `jumpToTarget` when a racer ahead is in range. `checkBossSpawn` runs once a racer passes `screenLeft`, which sits 128 pixels before the world's right edge. It sets `bossSpawned` so this happens only once, and it sets `bonusEnabled` when the crossing racer is in the player's group. After that it saves the record time and picks which banner sequence to show. `bossSpawned` also stops `elapsedTime`, and `bonusEnabled` gates the celebration effects. `screenRight` is the point past which `updateActor` stops moving a racer. `retryCount` starts at 3, `tickCountdown` decrements it, and it is drawn as the start countdown.

So none of the names fit. I will rename them: `raceFinished`, `playerWon`, `finishLineX`, `courseEndX` and `countDown` for the fields, and `checkFinish`, `handlePlayerFire`, `fireSkill` and `updateRacers` for the methods. I am choosing a pure rename over any restructuring, such as merging the two finish flags, because the tests pin this behaviour closely. A rename keeps every comparison and every constant exactly as it is. The same goes for the fields `lastBossState` and `lastSpawnKey`. I leave them alone for now, since I have not checked their real role.

While I am in the static block I will also clean up the `((Level) null).x` form used in `unitStats`, `attackRange`, `fastSpeed` and `hudBarY`. Static access through a null reference never dereferences it, so plain names mean the same thing. There is one catch. The null-qualified form escapes Java's illegal-forward-reference check, and a simple name does not. So I need to confirm that every speed, range, damage, health and cost constant, plus `hudPadding`, is declared earlier in the file than the initializer that uses it. Otherwise the class will not compile. In the countdown draw, the `(int)` cast on the byte passed to `StringBuffer.append` can also go. A byte argument widens to `append(int)` anyway, so the text stays the same.

The wider cost is reflection. The race tests read state by field name through `Racing.state("...")`. They use `retryCount` in the countdown test and `bossSpawned` and `bonusEnabled` in the finish and rules tests. Those strings fail at run time rather than at compile time, so I have to update every one of them to the new names. I should search the project for any other string lookups of these fields, and for any other callers of the renamed methods. Since the methods are private, other callers are probably unlikely.

On edge cases, behaviour has to hold exactly. The countdown still ends when the decrement reaches -1. The finish still fires only once, even if several racers cross on the same frame. `playerWon` stays false when a computer racer crosses first, and the timer still stops in that case. The timer also still stops once past 59000 ms, and a late finish shows the lost-race banner without saving a record.

The existing tests already pin what matters. The countdown test records the distinct non-negative values of `countDown` while the count font is shown. The finish test waits for `raceFinished`, checks that the saved time matches and stays frozen, and asserts `playerWon`. The rules tests cover a computer win, a record kept on an open course, and the out-of-time case. If all of them pass unchanged apart from the field-name strings, the rename is faithful.